The refining tooltip handler checks the "RefinedAttributes" NBT data using bare numbers 9 and 10 for the tag types. Readers have to remember what those numbers mean. The check should say plainly that it expects a list of compounds, with no change in behaviour.

Right now the tooltip callback gets the stack's CompoundTag and stops early unless "RefinedAttributes" is present with type 9. It then reads the list, asking for elements of type 10, and builds a Component for each entry. The numbers are right, since 9 is the list type and 10 is the compound type, but nothing in the code says so. A wrong digit here would be easy to miss because the only result is a tooltip that quietly shows nothing.

I'm going to import net.minecraft.nbt.Tag and use Tag.TAG_LIST and Tag.TAG_COMPOUND. The game already names these IDs, so that is better than defining constants of my own or adding a comment. The values are the same, so behaviour does not change. Other places in the project that use the raw digits for this key are probably the writer side of refining and still need a look. A test should confirm that an item holding a list of compounds under "RefinedAttributes" still shows its entries, and that a missing key or a key of the wrong type adds no lines.